The map home's tests only ever drive the screen straight through from the launcher, so several edge cases the riders hit have no coverage. We want the suite to prove four things. A fleet answer that carries no fleets must not break the map: vehicles still open afterwards. A wallet setup that failed because the backend had no fleet is tried again once fleets exist. Leaving and returning to the map several times still loads the wallet once per result. After a manual ID check, returning to the map leaves the main button usable. Regressions here would strand riders on a dead map.

Right now every test in this class reaches the map home through the launcher and then works on a finished, resumed activity. Nothing drives pause and resume by hand, so any bug tied to leaving and coming back is invisible. The class already has a fake backend with a mutable fleet list and an identity method setting, plus `settle`, `tap` and the `openVehicle` helper. That should be enough to build these cases without touching production code.

To control the lifecycle I need a Robolectric activity controller and not the activity that `StartApp.open` gives back. I can build one with `Robolectric.buildActivity(MainActivity::class.java, ...)` using the intent `StartApp.nextScreen(StartApp.launch())` returns, then call `setup()`. That keeps the real launch path deciding which intent the map gets, while letting the test call `pause()` and `resume()`. I prefer this over a fake lifecycle owner because it runs the real activity callbacks.

For the empty fleet answer, the simplest probe is to push `MainViewModelEvent.OnSuccessGetFleet(FleetResultResponse())` straight into `viewModel.actionEvent` on a ready map, then open another vehicle, "S1002", with no explicit assertion. If the handler indexes into an empty list or leaves the screen stuck, `openVehicle` will throw or time out. I assume a default-built `FleetResultResponse` has no fleets, but that still needs a look.

For the wallet retry, I empty `backend.fleets` under the backend lock before the map starts. I wait until `isMapDataApiCall` turns true, so the first wallet attempt has had its chance to fail, and then put the fleets back. The test then settles on `paymentManager.isStripeInit()`. If the map never tries again, this times out. The order matters: restoring fleets before the map data call would let the first attempt succeed and prove nothing.

The double-load case is subtler. If the wallet-completed observer is registered on every resume without being removed, two pause/resume cycles would make one `setWalletAPICompleted(true)` fire the load several times. I want an exact count, and the activity already logs under `MainActivity.TAG_BUTTON`. So I clear `ShadowLog` after the cycles, fire the result once, and expect exactly one "getUserWalletData:2" entry. I wait for Stripe to be ready first, so the startup load does not pollute the count.

For the manual ID check, I set `backend.identityMethod` to the manual type. I wait for the button to read the verify text and be enabled, tap it, and wait for the dialog. Then I dismiss the dialog and run a pause/resume, and the button must be enabled again. A progress or disabled state set on tap that is never reset on return is what this test should catch. I also need new imports for `FleetResultResponse`, `Robolectric` and `ShadowLog`. If any of these tests fails against the current code, that is a real defect to fix in the activity, not in the tests.